On the red-envelope detail screen, tapping the last visible avatar in the recipients row does nothing. It should open the popup listing everyone who received the red packet, so users can see the full recipient list and not just the few avatars shown.

UserItemClickListener holds a Ref.ObjectRef<*> and, when the clicked position equals MyRedPacketDetailActivity.needShowUserAvaterSize - 1, builds AllGetRedPacketUserPopup from the ref's element. It casts that element to List<*>. The popup, however, takes List<GetRedEnvelopesResp.UserInfo>, so the call does not fit the constructor. The popup was also typed against java.util.List, which is being dropped in favour of Kotlin's List. Meanwhile the observer's item click handler is an empty lambda, so the listener is never attached.

The smallest fix is to cast to List<GetRedEnvelopesResp.UserInfo>. It is unchecked, but the only caller wraps a list of that type. I could make the constructor take a typed ObjectRef instead, but keeping the signature avoids touching the call site again. The ref is still read at click time, so the popup shows whatever list it holds then. A test should check that clicking the last avatar position opens the popup with the whole recipient list, and that clicks on other positions do nothing.